The view bindings across the app use names that do not match what the views are. The favourites row reuses the rate dialog's binding, so its buttons are called cancelButton and rateButton. Mod cards use icon, icon2, icon3 and so on. Renaming these to match their roles makes the adapters and view holders readable, with no change in behaviour.

In FavoritesAdapter, each row binds through RateDialogBinding. The button shown for a non-subscription item is cancelButton, and the one shown for a subscription item is rateButton. Both branches set both visibilities, so a recycled holder never keeps the other item's state. The card and both buttons call onModData with the same item through a local copy of clickListener. The binding fields are being renamed to openButton and premiumButton, so this adapter has to follow. That also leaves RateDialogBinding's name itself unchanged, since only its fields and doc move.

The local listener alias adds nothing. I'll read clickListener directly in the lambdas, the same way the observers now read their fields directly instead of through locals. The visibility logic and the listener targets stay exactly as they are. Only the identifiers change. I still need to check any other users of RateDialogBinding, because a real rate dialog may reference the old field names. A test should confirm that subscription items show only premiumButton, other items show only openButton, and all three clickable views report the bound item.